During development we can't see the app's API traffic in the ProxyMan desktop app, which makes it hard to debug what the app sends and receives. When ProxyMan support is turned on for a build, the app should stream its calls there from startup; otherwise nothing should change.

Today App.onCreate sets up the Logger adapter, Hawk and the ZolDatabase, then calls Networking.init with the client credentials and the logout callback. Nothing prepares the ProxyMan sender. That sender keeps a lateinit appContext, and its init fills in deviceName from the Bluetooth name or Build.MODEL. Its doc asks for init to be called once from Application.onCreate, before the first API call. So I put the call just before Networking.init, where no request can have gone out yet, and pass the Application itself.

I guard it with isProxyManEnabled so builds without ProxyMan stay as they are. Where that flag lives and how it is set still needs a look. The edge case is a build where the flag is off: appContext then stays uninitialised. Any interceptor that reads it has to check the same flag, or it will throw. Init alone sends nothing either. send returns early while host is null, so setting host is a separate step that I still need to check. A test should cover two things. With the flag on, deviceName is set before Networking.init runs. With the flag off, init is never called.